Across the cart and list fragments, view lookups still cast every findViewById result to a concrete type such as TextView or Button. Since findViewById is now generic, these casts are redundant and clutter the code. Drop them everywhere so the view binding reads cleanly.

In this fragment, initView binds rightTitletv, immediatelyStockTv and noticeStockTv with an explicit (TextView) cast on each findViewById call. Modern findViewById returns a generic type inferred from the assignment target, so the casts add nothing. The same pattern repeats in StockProductListFragment, BookProductListFragment, ReturnProductListFragment, MemberHomeFragment, BookingOrderListFragment and others, and probably in a few more fragments. I want to clean them all up in one pass so the codebase stays consistent.

I only remove the casts, leaving the order of calls, the super.initView() placement and the shopId check as they are. Type inference depends on each field's declared type, so a field declared as View or some supertype still compiles, just less specifically. I should check that every field's declared type matches the view in the layout, because a mismatch would now show up only as a runtime ClassCastException at assignment. Behaviour stays the same, so the existing screens should bind and show exactly as before.